The social sign-in tests are slow and depend on more than they need to. Each test starts and stops its own fake API server. Each one hosts the flow in the app's main screen, which belongs to another module. The sign-in loop also waits between buttons. The failure test works by stopping the server outright, which would not work if the server were shared. I want these tests to run against one server for the whole class and be hosted by a lighter common activity. They should still check every social button, the sign-out paths and the offline failure case reliably.

Right now LoginSnsTest starts an ApiServer in a @Before method and stops it in @After. It points api.base.url and web.base.url at that server each time. Every sign-in page is opened from a MainActivity built with Robolectric, and the page comes from LoginServiceProvider.checkLogin through the next started intent. The button loop sleeps 600 ms before each click, because of the comment about the buttons ignoring a second tap within 500 ms. At the end it checks that the server's users list holds exactly the four types, in button order.

I want the server to live for the whole class, so startServer and stopServer move into a companion object as @BeforeClass and @AfterClass with @JvmStatic. The system properties are then set once. RechargeTest gets the same treatment, so both suites follow one pattern. The results list stays per instance, since JUnit builds a new instance for each test and each test should see only its own callbacks.

A shared server changes what the assertions can assume. Users created by the other tests in the class stay in the server's state, and so may users from other suites that use signIn, so the exact list comparison would break. I'll check type and socialUid pairs with containsAll instead. Each button should produce a user whose socialUid is the lowercased type followed by "-10001". That pins down which social account each button sends, not only that some user of that type appeared. It probably matches what the fake server issues, but I still need to confirm that format on the server side. RechargeTest has the same problem, and there I'm filtering orders and users by the uid of the account the test signs in as.

The failure test can no longer call server.stop(), because that would break every later test in the class. I'll simulate being offline instead. I'll get the ConnectivityManager from the application and set its shadow's active network info to null before tapping the Twitter button. This assumes the sign-in path checks connectivity before calling the server and shows a toast. It's probably the more realistic failure anyway, but the check should be confirmed. The callback with false arrives after the page is destroyed and may be posted asynchronously, so I'll settle on results being non-empty before asserting listOf(false).

The host moves from MainActivity to CommonWebActivity, typed as AppCompatActivity. That drops this test's import of com.fennelin.main.ui.MainActivity. It probably also avoids whatever MainActivity does at setup that this test doesn't care about. checkLogin only needs an activity to start the sign-in page from, so any AppCompatActivity should do. I'm also dropping the 600 ms sleep. Every iteration builds a fresh LoginSnsImplActivity and taps a different button once, so the double-tap guard shouldn't trigger. That only holds if the guard is tracked per view or per page and not globally, and I still need to check that. If it is global, the loop will fail on the second button and the sleep has to come back.

The tests should pin down four things. All four buttons finish their page, set the matching nickname and report true. The server records each type with its expected socialUid. With no active network, a Twitter tap shows a toast, leaving reports false exactly once, and no user info remains. The sign-out tests must also still pass on a server that already holds state from earlier tests.